Every wallet-related Robolectric test, ShareActivityTest among them, repeats the same setup: a rule that resets ARouter and an after-method that signs the IM client out. This duplicated teardown is easy to forget or get wrong in the next test. Give these tests one shared way to get both.

Right now ShareActivityTest declares an ARouterReset rule and a separate @After method that calls Wallet.logout(). The same pair appears in WithdrawalActivityTest, WXPayEntryActivityTest, EarningsFragmentTest, BuyGoldActivityTest, MyWalletActivityTest and BuyVipActivityTest. I'll put a nested rule in Wallet that extends ARouterReset. Its after() calls logout() and then super.after(), so the IM session is closed before ARouter is torn down. Each test then declares that single rule, and its ARouterReset and org.junit.After imports go away.

I prefer a subclass over a RuleChain because every caller wants both steps in the same order. While in Wallet, I'll also make login wait for the login activity to finish instead of waiting on UserLogic::isLand. That way a test can't go on while the login screen is still up. The existing tests should still pass unchanged, and a leftover login state must not carry into the next test.